The raw command helper that writes bytes and waits for a reply still calls the old session API: owner.responses, owner.characteristic and a write that returns a plain Boolean. It has to compile against the new BLE command session while behaving exactly as it does today.

Today ExecuteRawBody.run empties any stale replies from owner.responses and calls owner.characteristic.write(data). If that returns true, it waits up to 15_000 ms for the next response and returns it. Otherwise it returns null. Any exception is logged through the characteristic and also gives null. The owner type is being replaced by the session class from app.ble, imported under the existing BaseResponsiveCharacteristic name so the constructor signature can stay as it is. In the new session the channel is called channel and the characteristic is called cmdCharacteristic. Its write returns a nullable deferred-like result that I await. I treat the write as successful only when the awaited value is exactly true, so a null result counts as a failed write and gives null, as a false write did before.

SendRawBody and WaitResponseBody get the same renames, so all three helpers use one API. ExecuteRawBody takes no lock, unlike SendRawBody, and I keep it that way. A test should check that a null or false write returns null without waiting for the timeout. It should also check that stale queued responses are drained and not returned, and that an exception thrown by the awaited write is caught and logged.